The private chat detail screen crashes when it opens for a user who has no portrait set, because it assumes every user info has a portrait. It should open normally in that case, skipping the avatar image while still showing the friend's name.

Right now `initData` checks that `mUserInfo` is non-null, then calls `getPortraitUri().toString()` directly and hands the result to `PortalImageLoader` to fill `mImageView`. For a user with no portrait, `getPortraitUri()` returns null, so `toString()` throws before `friendName.setText(mUserInfo.getName())` is ever reached. The code's own comment admits it only works for users that have a portrait.

I'll wrap the portrait lookup and the image display in a null check on `getPortraitUri()` and leave the name assignment after it, so it runs either way. I could pass a fallback URL to the loader instead, but nothing here names a default portrait. Skipping the call leaves whatever `mImageView` already shows, probably a placeholder from the layout, which still needs a look. The `else` branch for a null `mUserInfo` stays as it is. A test should open the screen with user info that has a name but a null portrait, and assert that there is no crash and the name is shown. A second case should confirm that a user with a portrait still gets the image loaded.